The AI floating button's config request names its RxJava schedulers through cryptic short package imports such as h.a.a0.c.a and h.a.k0.a. This hides which scheduler subscribes the call and which receives the result. The readable io.reactivex names should be used, matching the rest of the codebase.

In AiFloatView, the getAiConfig(entId) call subscribes on h.a.k0.a.c() via Q and observes on a.a() via E, where a is imported from h.a.a0.c. Nothing in that import says what these are. Other files are being switched from the same short names to io.reactivex types and okhttp3 types, for example h.a.a0.c.a becoming AndroidSchedulers. So I want this file to read the same way: import AndroidSchedulers and refer to io.reactivex.schedulers.Schedulers.

I am only renaming references, so the call chain stays as it is. The short method names Q, E and a, and the c()/a() factory calls, remain as they are. Changing them would probably touch the RxJava classes themselves, and that is out of scope here. I write Schedulers fully qualified inline and leave its import alone, which keeps the edit small.

Behaviour should not change: the same scheduler objects are reached under clearer names. A test should check that the file still compiles and that the config callback still runs on the main thread.